Each test class that needs the main screen gets there in its own way. The navigation tests launch the menu and press Start with a short wait. The save and share tests build the activity and wait a different amount of time. The recording tests have a helper of their own. When splash or menu timing changes, each copy has to be fixed separately, and the copies can drift until they test slightly different start-ups. There should be one shared way to reach the main screen the way a user does, and the navigation tests should use it.

NavigationTest has a static helper that calls its own launch(), takes the activity, clicks R.id.btnStart and then advances the clock by 50. It returns a bare MainActivity. SaveShareTest does the same steps inline: it builds MainActivity, advances 300, clicks Start and checks that include_main is visible. RecordingWidgetTest has startMainScreen(), which returns a controller. So there are three variants with different waits and different return types. Nothing makes them agree, which is the real problem: a change to how the menu hands over to the main screen would need three fixes.

I am putting a single startMain() in AppStartTest, next to advance() and freshInstall(), because that is where the app start-up behaviour is tested. It builds MainActivity with an explicit Intent the way SplashEndListener opens it, calls setup, advances 300, clicks Start and advances 100. It returns the ActivityController and not the activity. Returning only the activity would be simpler for NavigationTest, but the recording tests drive the lifecycle through the controller, so returning the controller serves every caller. The others just call get().

In this file that means deleting the local helper, importing the shared one statically, and changing each call site to startMain().get(). The static import of advance stays because the idle and other helpers probably still use it. The launch() helper still has other users, such as the test that finishes the first activity, so it stays. The shared helper waits longer before pressing Start than the local one did. That should only make the tests sturdier, but I want to confirm that nothing in NavigationTest relied on the main screen still being mid-transition.

One edge case is the rate-dialog test. It finishes a first activity, then starts a second through the helper and expects PREF_APP_STARTED to be 2. The shared helper goes through a full setup of a fresh activity, so the start counter should still advance once. That is worth checking when I run it. SaveShareTest loses its explicit visibility check on include_main when it switches over. The side-menu and settings tests here already assume the main screen is showing, so a broken helper would still fail loudly, though less clearly. The names() helper for ImagePart lists is moving to AppStartTest in the same pass so that EditorTest and RecordingWidgetTest can share it, but that does not touch this file.

The tests should pin down that every navigation scenario still starts from a visible main screen after Start. The side menus, settings, gallery, premium, profile, the code dialog and debug mode should all behave as before. The rate-the-app flow should still count two app starts across the finished and the new activity. If all of NavigationTest passes unchanged apart from the call sites, the shared start path matches what these tests expected.